On the inventory/delivery screen, the scaffold body never gets the "load more" callback, so the list inside the sheet can't ask for further items when the user scrolls past what has loaded. The content should be able to trigger loading the next page so long lists are fully reachable.

The screen composable builds the scaffold body with ComposableLambdaFactory.composableLambda(1429059621, new MessageLambda(...)). It passes MessageLambda a long set of values: the back/saved/submit/sign callbacks, the state delegates for submitting, sheet, photo and form visibility, and the items, documents and photos. The onLoadMore2 callback is available in this function, but it is never handed to MessageLambda. So whatever list is rendered inside the content has no way to request the next page. The fix is to pass onLoadMore2 as one more constructor argument. Hoisting pagination into some other composable instead would break the pattern this lambda already uses, where everything the body needs is captured once at construction.

MessageLambda's constructor and field set need an extra parameter, and the list inside it must call the callback, probably when it nears the end. Those parts live outside this hunk and still need a look. The unused CoroutineDispatcher import can go as well. A test should check that scrolling to the end of the list invokes onLoadMore2, and that nothing else in the scaffold changes.